The view-model factory cases in ScreenContent that build the record and settings view models refer to the dependency-injection scope, the parameter holder and the app-wide container through unclear short type names (Ma.a_2, Ja.a_2, Ba.b_2). The rest of the DI code is moving to Koin's own types: Scope, ParametersHolder and KoinApplication. These two cases should use the same types, so the code reads clearly, type-checks against the real Koin API and stays consistent with the other definition and screen classes.

In cases 12 and 13, ScreenContent casts its two inputs to Ma.a_2 and Ja.a_2, null-checks them with A9.l_2.f, and casts the captured thirdArg to Ba.b_2 before passing it to Z2.t_2.K0. It then calls .a(...) on the result to resolve RecordRepository or SettingsRepository, with no qualifier and no parameters. The surrounding DI code (FactoryDefinitions, LambdaDispatcher and the screen helpers) now uses org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.KoinApplication. If this file keeps the old names, the casts and the types of the captured objects no longer agree, and the build or the runtime casts can break.

I only change the declared types and the casts, and I write them as fully qualified Koin names rather than adding imports. This file probably already has short names that could clash, and qualified names keep the change local. The call shapes stay the same: the null checks with "$this$viewModel" and "it", the K0(...).a(...) lookup, and how the context and the navigator are read. The whole change is a type correction, not a behaviour change. The main risk is a ClassCastException if whatever builds ScreenContent stores thirdArg as something other than a KoinApplication. FactoryDefinitions now keeps a KoinApplication field, but the code that constructs ScreenContent still needs a look to confirm it passes the same kind of object.

A test should build the record and settings view models through cases 12 and 13 with a real Koin scope and parameters. It should check that each repository is resolved from the app-wide container and that a null scope or a null parameters argument is still rejected by the checks.